The camera add-flow tests cover the WiFi setup path only on a phone-sized screen. On a tablet that is already in landscape, the flow goes from the reset screen through WiFi entry and the voice prompt to fast configuration. A landscape request there causes no rotation, so the tablet path may behave differently, and nothing checks that it still ends at the camera login screen. We want a test that walks this tablet flow from start to finish and confirms that a discovered camera leads to the login activity, so a tablet-only regression can't slip through unnoticed.

The existing test in FastConfigureCameraActivityTest builds FastConfigureCameraActivity with a phone-default configuration. It answers a LAN probe, checks that the next started activity is AddDeivceLoginCameraActivity carrying the expected cameraUid, and then destroys the controller. None of the tests run under a large, landscape configuration. On a tablet already in landscape, a landscape orientation request probably produces no activity restart. That means any logic relying on a recreate after the turn would not run, and this is exactly the case I want covered.

I'll add a test annotated with Robolectric's Config using qualifiers "large-land". It drives the real chain of screens, not just the last one. It builds CameraResetActivity with the addCamera extra and clicks camera_reset_next. It then builds WIfiAddDeviceActivity from the started intent, fills edtSSID and edtKEY, and presses nextButton. Next comes CameraResetOpenVoiceActivity and its next button, and finally FastConfigureCameraActivity from the intent that screen started. Feeding each intent forward means the extras that real navigation carries reach the last screen, instead of a hand-built intent. Before setup I install a ShadowMediaPlayer media info provider so the voice playback has a duration. I reuse the file's answer helper to reply with a camera UID and LanDevice.CAMERA, and I use TestHome.suffix with a fresh value so state doesn't collide with other tests.

The assertion pins only that the next started activity's class is AddDeivceLoginCameraActivity. The question here is whether the tablet path reaches login at all. The UID propagation is already covered by the phone test. I also end the new one with a c.destroy(), as the existing test already does, so neither leaves the activity running into the next test. No production code changes are needed for this.